The goods filter presenter builds the parameter maps for its five lookups: collaborators, goods brands, goods tags, goods types and split types. It declares each of them only as a general mutable map. The request layer they are handed to probably wants a concrete HashMap, so these calls don't line up cleanly with it. Each map should be typed so it passes straight through, with no casts. What gets sent (controller, action and skey payload) must stay exactly the same.

Each of the five request builders in MGoodsFilterPresenter works the same way. It creates an inner `data` map holding `skey` from `AppUtils.mskey`. It then creates an outer `params` map with `c`, `a` and `val`. The outer map is built with `HashMap()` but declared as `MutableMap<String, Any>`, so its static type is only the interface even though the object at runtime is already a HashMap. The network call that takes `params` is probably declared against HashMap, which explains the mismatch. I could cast at each call site, but that adds noise five times over. I could widen the request API to accept MutableMap, but that touches a shared signature and every other caller, which still needs a look before anyone changes it. Declaring `params` as `HashMap<String, Any>` is the smallest fix. The runtime object doesn't change, so nothing about the request changes.

The inner `data` map can stay `MutableMap<String, String>`. It is only stored as a value under `val`, typed `Any`, so its static type never reaches the request signature. Other presenters probably follow the same pattern and may need the same adjustment. That is worth checking, though I won't assume it. A test should confirm that the file compiles against the request call. It should also confirm that each of the five lookups still sends the same `c`/`a` pair (`Admin/AdminSelect` with `collaborator`, `goodsTagFull`, `goodsType`, `splitTypes`, and `GoodsManager` with `getGoodsBrand`), with `val` carrying the skey.